The click listeners in the velvato screens are built on the project's own helper types: a lambda base, a one-argument function, null-check helpers and a unit value. They should use the standard Kotlin runtime types instead, so they fit with the Kotlin callers that invoke them and the parallel helper stack can go away.

VelvatoRefreshListener extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to View and checks it with KotlinChecks.checkNotNullParameter under the name "it". It then calls showMonth on the fragment with selectedMonth, which may be null, and returns UnitValue.INSTANCE. The behaviour is fine. The trouble is that these types are a home-grown copy of kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. Anything that expects a real Kotlin (View) -> Unit probably cannot take this object directly.

I am moving to the Kotlin runtime classes rather than keeping the helpers as adapters. Adapters would keep two parallel hierarchies alive. The logic stays exactly as it is: same null check, same parameter name, same showMonth call, and selectedMonth is still passed as is, even when null. The sibling listeners need the same swap, including AddRalriniaBillClickListener, which uses NullChecks instead. After that I still have to check whether anything else refers to the old packages. A test should confirm that invoke returns Unit.INSTANCE, that it throws on a null view before showMonth runs, and that it still redraws the selected month.